Two methods at the end of JunkFileScanner are hard to read and review: reportResidualStats and the method that sends a list of CleanItem objects to the service. Their locals carry meaningless numbered names like var0, var3, var6 and var11, so you can't tell at a glance which value is the proxy, the per-call Bundle, a package name or a result code. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same service calls, in the same order, with the same error handling and cleanup.

Both methods follow the same pattern. They create a ServiceClient, get a ServiceProxy for the given context, and return early if that proxy is null. They register with TAG, make one or more invoke calls with a Bundle, swallow exceptions, and unregister in a finally block. reportResidualStats also collects up to three values from SdkSettings into a list when those values are not installed as packages. For each one it invokes code 24 with a "dir_path" of "/data/data/" plus the name. When the result is 1, it logs stat index 1, 2 or 3 through an IStatistician that it looks up again only while none has been found. The other method loops over CleanItem entries. It invokes 22 with "file_path_list" when the item has file paths, and otherwise invokes 21 with "dir_path". Each of those calls has its own try/catch.

The only problem is naming. Apart from the stats local, every local in reportResidualStats is numbered, and so is the context parameter. The second method's locals are numbered too, although its own parameters are already called ctx and items. That mix makes it easy to misread which variable is the proxy and which is the client. It also hides what the loop variable means, since it is compared against the SdkSettings values and used as a directory name. Because of that, I'm doing a straight rename and not restructuring anything.

The names I'll use are context, packages, client, proxy, packageName, args and result in the first method. In the second I'll use client, proxy, it, item and args, and e for every caught exception. The code treats the SdkSettings values as package names. It passes them to addIfNotInstalled and builds /data/data paths from them, so packages and packageName describe how they are used. Why those particular fields are used as package names is unclear, and this is not the place to change it. I considered turning the Iterator loop into an enhanced for, as the first method already does. I'll leave the loop shape alone so the edit stays a pure rename and is trivial to review.

I need to check a few compile-level details. In the second method, the inner catch blocks reuse e while an outer catch also uses e. That is legal because their scopes don't overlap: the inner catch parameters live inside the outer try block, and the outer one lives only in its catch block. The two inner catches are siblings, so sharing a name is fine. Renaming var0 to context means updating every use, including the getService call and all three addIfNotInstalled calls. I should also check whether the class has fields named proxy, client, args or result. Shadowing them would still compile, but it could confuse later readers.

Nothing outside these two methods should need to change. The parameter rename doesn't affect callers, because Java binds arguments by position. The comments stay as they are, since they describe behaviour that doesn't change. The register and unregister pairing around TAG stays untouched, including the finally block.

A test around this change should hold the behaviour steady, not the names. For reportResidualStats, it should check a few things. The method returns early when the command executor is unavailable, when no values are added, and when the proxy is null. A result of 1 for the apiKey, signKey and apiSecret entries logs indices 1, 2 and 3 respectively. The statistician is not fetched again once one has been found. For the clean-item method, a test should check that an item with a non-empty filePaths list goes through code 22 and other items go through 21 with their path. An exception on one item should not stop later items. For both methods, unregister should always run once registration has happened.